Dialog click callbacks compare the clicked-button id against bare numbers like 2 and 1. Readers need comments to know which button is meant, and a change to the dialog's ids would silently break them. The brunch book project cancel confirmation should name the right button explicitly instead of relying on a magic number.

In BrunchBookProjectApplyActivity, the cancel confirmation's callback switches on `which` and calls `viewModel.cancelBrunchBookProject(no)` when it equals 2. A Korean comment explains that this means the right (yes) button. After that, `dialog.dismiss()` runs for every button. The literal 2 only works because it matches whatever id BrunchDialog assigns to its right button. Nothing in the compiler ties the two together.

I'm referring to `BrunchDialog.RIGHT_BUTTON` instead, which means importing `com.zenlenex.android.brunchapp.common.dialog.BrunchDialog`. Its value must stay equal to what the dialog actually passes, presumably 2, so behavior doesn't change. The dismiss-for-every-button flow stays as it is. The same swap, including `LEFT_BUTTON` for 1, is being applied to the other callers of `showOkCancelDialog` and BrunchDialog so they agree on one definition. Any remaining literal comparisons elsewhere still need a look. A test should pin down two things: the right button triggers the cancel call, and the left button only dismisses.